When the service stops the status check and starts it again, for example once the server is reachable again after the app went to the background, the new check never stores the date of the next check. A check that was stopped while its request was in flight can also still save its late response once a new check has started. A stopped check should drop its result, and a check started afterwards should run and record the next check date.

Right now every check relies on the single shared `stopThread` field, which is a plain, non-volatile boolean. `stopCheckService` raises it and shuts down `mExecutor`. The start path clears it again and submits a new `CheckRunnable`. Because the flag is shared, clearing it for the new check also clears it for any older check whose request is still in flight. That old check then passes the `!stopThread` test and writes its stale response. `CheckRunnable.requestStop` only sets the same outer flag, so it cannot stop one check without affecting the next. Also, `stopCheckService` leaves the shut-down executor in `mExecutor`. If the start path creates an executor only when the field is null, which I still need to confirm, the next `execute` is rejected and the second check never runs.

I'll give each `CheckRunnable` its own volatile `stopped` flag. `requestStop` will set that flag instead of the outer one. The service keeps a reference to the current runnable, and `stopCheckService` calls `requestStop` on it. I'm keeping `stopThread`, made volatile, because the existing start and stop ordering depends on it. The run check then requires both flags to be clear. I'll null `mExecutor` after shutdown so the next start gets a fresh executor. The test should call `checkNextDate` while the server is unreachable, call it again once it is reachable, and wait until `next_date_value` appears in `S4M_Shared_Prefs`.